On the raw-material outbound form's goods popup, the 确定 (add) button can be tapped after 再来一条 ("again") has cleared the selected product. The product code text still reads as filled, so the form tries to add a row with no product id and fails. Tapping 确定 here should ask for goods again instead. The row added earlier must stay, and the popup must stay open.

Both `tv_add` click handlers in the popup gate only on `tvStockMsg.text` being non-empty before they go on to check the number. The first handler then builds an `EntryList` with `checkCmptId = checkCmptIdCodeID.toInt()`. Its own comment admits that the filled product code is the only gate before that point. The "again" action clears `checkCmptIdCodeID`, but the displayed code apparently can stay non-empty afterward. Then `toInt()` on an empty string throws and the tap fails. The second handler has the same product gate. I should check whether it also converts the id, but it needs the same guard either way.

The simplest fix is to widen each product gate so it also requires `checkCmptIdCodeID.isNotEmpty()`. A tap with no product id then falls into the existing "pick a product" branch rather than needing a new message or a separate check. I could instead clear `tvStockMsg` inside "again", but the id is what `toInt` actually depends on, so gating on it covers any other path that leaves the two out of step. I'll update the comment to match. A test should add supplier stock, pick the warehouse, open the goods popup, pick a product, enter a number, tap "again", then tap 确定. It should assert that exactly one row is in the list and that `mpopCompany` is still showing.